The social test suite does not yet exercise the older "my care" (followed users) and "my fans" screens. We want a test that signs in, answers their list requests, and checks that each screen shows the returned users. That way regressions in these legacy list pages get caught.

The tests already cover newer social flows using the MineBackendTest helpers: signIn, answer for stubbing endpoints, sent for inspecting request parameters, and idleUntil with rows for waiting on list adapters. MyCareActivity and MyFansActivity have no coverage yet. Their endpoints differ: care uses /AppFriend/UserCenter/followLists, while fans uses /WMHFriend/UserCenter/fansLists. So each needs its own stub rather than a single shared one. I reuse the existing USERS fixture for follows. For fans I give an inline two-user JSON payload, so both lists should end up with two rows.

The test should pin down three things. Care requests page "1" on first load. The care ListView (mycare_lv) reaches two rows. The fans ListView, which is probably named mynotice_lv on that layout, also reaches two rows. I wait with idleUntil before asserting, because loading is asynchronous. Building both activities in one test keeps the shared sign-in setup cheap. No production code needs to change for this.